Several background tasks in Examdownload store the result of getExamList in a local variable and then return that variable on the next line. This adds noise for no benefit. The wanted outcome is that each returns the call's result directly, with behaviour left the same.

In Examdownload, three doInBackground methods each assign getExamList's result to a local named exams and then return it. Two are Integer-parameter tasks that call getExamList(params[0].intValue()). One is a Void task that calls getExamList("0") for the root level. The local adds nothing: it has no other use, no cast and no checks between the assignment and the return. A static-analysis rule about immediately returned locals would probably flag it. Returning the call directly yields the same value, and the same exceptions propagate. I keep the comment about pid "0" and the missing back row, because it still describes the call.

The same pattern appears in other activities such as Shopping_FenLei, AddressList, Settings and OrderInfo, so I am cleaning those up together. No behaviour changes, and no signatures or callers are affected. A compile check is enough; there is no new logic for a test to pin down.